The toString of the network check result in NetworkChecker builds five throwaway local strings and then joins them. This makes a trivial method noisy to read. It should be a single readable expression, and the text it produces must stay exactly the same.

Today toString assigns five locals, s1 through s5. Each holds a label plus a field: isNetworkError, isTimeout, responseCode, contentLength and body. It then returns their concatenation. The intermediate names add nothing, so I'll return one concatenated expression with one label-and-field pair per line. That keeps it easy to scan. A StringBuilder or String.format would be heavier than needed here. The compiler already turns a single concatenation into efficient code, and format would risk changing how null or numeric values render.

The output has to stay byte-identical, because something may parse or compare these logs. So I'll keep every label exactly as it is, including the misspelled "httpResponeCode" and the "mContentLength" label. I'll also keep the leading spaces on the later labels. A null body still prints as "null" through concatenation. A simple test should build a result with known field values and a null body, then assert the exact toString text.